Some of the local names in the JDXDemo configuration panel are confusing. The create-config handler keeps the ORM file name in `orm_File`. `createJDXDemoConfigFile` takes that same value as a parameter called `config_file`, and a comment there even says "config_file" is what might get overwritten, when the file that might be overwritten is the demo config. The delete handler uses an `index1` variable and makes a call to `getMaxSelectionIndex()` whose result is never used.

I'd like these names to say what they hold and the dead call to go, with no change in behaviour. That makes the panel easier to read and safer to change.

The create listener works out the ORM file name in three steps. If `studio.thingsModified()` is true, it saves through a dialog. Otherwise it asks `getORMFileName(false)` for the name. If it still has null, it falls back to `tempConfigFileName` and writes the current ORM there. The result is held in `orm_File`. From that it builds the suggested demo config name with the "JDXDemo.config" suffix, and then passes it to `createJDXDemoConfigFile`. In that method the parameter is called `config_file`. Its only real use is the `JDX_ORMFile` line, where it is normalized and written out. The confirm comment talks about "this config_file" being overwritten, but the overwrite check applies to `demoConfig`. That mix-up in naming is the main reason for this cleanup: a reader can easily think the ORM file is the one at risk.

I'll use one name, `ormFileName`, for both the local variable and the method parameter. It then reads the same at the call site and in the callee. It also fits naming already in the codebase, such as `getORMFileName` and `tempConfigFileName`. I'll reword the comment so it names `demoConfig` as the file that might be overwritten. Renaming a parameter doesn't change the method signature for Java callers, so any other callers of this public method keep compiling. It is still worth a quick search to see if anything refers to the parameter name through reflection or documentation, which I'd guess is unlikely.

In the delete listener, `configList.getMinSelectionIndex()` goes into `index1`. Right after that comes a bare call to `getMaxSelectionIndex()` whose value is thrown away. The comment already explains that the list allows only one selection, so the minimum index is the selected entry. The max call does nothing useful, since it is a getter with no side effects on the selection model. I'll remove it and rename `index1` to `index`. The `index < 0` early return stays as it is, and so does the lookup through `configNames.getElementAt`.

I could go further and merge the null check with the temp-file fallback, or change the order of the save steps. I won't. The point is readability with identical behaviour, and moving logic around would make the cleanup harder to review. The same goes for the related files in this sweep: `instance2` in JDXStudio gives way to `JDXStudio.this`, `al`/`al1` become `okListener`/`cancelListener`, and other throwaway locals and discarded expressions are removed. None of it alters control flow.

The edge cases stay the same. A null ORM name still leads to the temp file being written and used. When the user declines to overwrite, the existing demo config is kept and still added to the list, as the nearby comment says. A negative selection index still returns early. I need to make sure every use of `orm_File` is renamed together in the listener, and that no other use of `config_file` remains inside `createJDXDemoConfigFile`. Otherwise the file won't compile, which is the easy failure to catch.

For tests, creating a demo config for an ORM that has never been named should still write the temp ORM file, and the `JDX_ORMFile` line should reference it. When a named ORM is unmodified, that name should appear in the line, and the suggested demo config name should carry the "JDXDemo.config" suffix. Deleting with nothing selected should do nothing. Deleting with one entry selected should still raise the warning dialog naming that file.